The parser looks up subprograms and the frame variable in symbol tables by passing bare numeric kind codes (12 and 8). That is hard to read, and it breaks silently if the kind numbering ever changes. The lookups should name the symbol kind they mean, so readers can verify them and they stay correct.

In JostarParser, two call-handling paths take the identifier token and call symTableCurrent.search(id, 12). They cast the result to Subp and report "undeclared subprogram" when it is null. The frame scan loop walks scanTab outward and calls searchLocal("frame_", 8), then casts any hit to Var. The literals 12 and 8 are presumably meant to be the subprogram and variable kinds, but nothing at the call site says so. If they don't match what the symbol table actually uses, the cast or the null check misbehaves. I'll replace them with the named kind constants on Sym, KIND_SUBP and KIND_VAR. A local constant in the parser would just duplicate the definition and could drift from it.

I still need to confirm that Sym.KIND_SUBP equals 12 and Sym.KIND_VAR equals 8, so behaviour stays the same, and that Sym is imported here. It's probably already in use, since frameVar is typed as Sym. A test should check that a declared subprogram still resolves, that an undeclared one still yields the recovered message, and that the innermost frame_ variable is still found.